The achievements results panel does not build against the rest of the game any more. Its colour fields use an unclear type name instead of libGDX's real colour class. It also reads a dim colour and a shared number format under names that settings no longer offers, and it sets its scroll range through a method the scroll base class no longer exposes under that name. I want the panel to compile with the current settings and scroll controller. Rows should keep laying out and scrolling as before, counts should still show grouped digits, and dimmed text should use the matching settings colour.

Today the panel declares labelColor, valueColor, highlightColor, shadowColor, accentColor and dimColor with the type com.badlogic.gdx.graphics.b. That name is unclear and does not match the libGDX Color values that GameSettings hands out. The constructor assigns dimColor from GameSettings.dimColor. It then replaces GameSettings.numberFormat with a grouped integer NumberFormat. When the layout is built, it calls setScrollRange with the list height minus originX, then originY, then originY plus originX. ScoreRow reads the panel's colours and the shared format, and it is being moved to real libGDX types (BitmapFontCache) and to GameSettings.nf. So this file has to move in the same step, or the two will disagree on the format field and the build fails.

My plan is to spell the six colour fields as com.badlogic.gdx.graphics.Color, point the number format at GameSettings.nf, and call setBounds on ScrollController with the same three arguments in the same order. I could keep the old names alive as aliases in GameSettings or ScrollController. That would leave two handles on one piece of shared state, and rows would risk formatting through one while the panel configures the other, so I rename everything in one go. For the dim colour I'll use GameSettings.softWhiteColor. I still need to check in GameSettings that it is the tone meant for dimmed text and is not just a nearby name.

The constructor still overwrites the global format for every screen, as its comment says. That is out of scope for this rename. To test it, the project should compile. With a fixed locale, a panel built from an AchievementManager with a few achievements should give the scroll controller the same bounds it got before. It should place locked rows before unlocked ones without any overlap, and format counts such as 1234 with grouping separators in the detail lines.